If the banner setup fails partway, for example when the ad libraries are initialised from Unity's thread rather than the UI thread, a later request to show the banner can still crash instead of simply showing it. A failed banner setup should leave the banner showable and interstitials working.

When the LoadLibraries constructor runs off the UI thread on an activity that has the banner layout, the setup finds bannerLayout and then throws before paramsTop and paramsBot are assigned. The catch only logs, and the handler is still set afterwards. Later, ShowBannerUnity(true) makes the layout visible and then calls setLayoutParams with a null params object, which probably throws on the UI thread. The logging itself is a second risk. Log.e receives ex.getMessage(), which may be null, and a null message can make Log.e throw. The interstitial display path has the same pattern.

I could rebuild the params on demand, but both are copies of the layout's original params, and I can't be sure those are still intact after a partial setup. So I'll skip the repositioning when paramsTop is null and still set the visibility and call bringToFront. Both catch blocks will log String.valueOf(ex.getMessage()).

I'll extend the existing no-banner test. It will construct LoadLibraries for a MainActivity on a separate thread and join it. Then it will call ShowBannerUnity(true) and assert that the R.id.banner view is VISIBLE.